Several methods assign a value to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. These methods should return the expression directly, and their behavior must stay exactly the same.

Right now the Android Q URI helper in MyMessageActivity stores the result of resolver.insert into a local uri and then returns it. isOpenKey stores manager.isActive() into isOpen and returns that. Neither local is read anywhere else, so both are pure pass-throughs. The same pattern turns up elsewhere: the version getter in SettingActivity, the onCreateViewHolder methods of the two adapters, and a switch in CityPickerActivity that works on a temporary error-code variable. I plan to inline each one in the same pass so the warning is cleared across the project.

Inlining keeps evaluation order and side effects the same. insert still runs once, and a null return still passes straight through to the caller. In isOpenKey I move the comment about the true return value onto the return line so it isn't lost. Nothing else needs changing. No test should see any difference, and existing behavior of camera URI creation and the keyboard-state check should stay the same.